The object that loads and stores the rank-tooltip settings in config/custom-chat/rank-tooltips.json is named ConfigPaths. That name suggests a helper for file locations, not the manager of one config store. It should get a name that says what it does, with unchanged behaviour everywhere it is used.

ConfigPaths is really the only rank-tooltip store. Its doc comment says so, and it holds its own logger, Gson instance and config directory. It also exposes initialize, save, config, options, rankConfig, contextConfig, normalizeColorKey and rankTooltipsVersion. Callers such as the client entry point, ChatSettingsScreen, CustomChatScreen, RankTooltips, RankTooltipEnhancer and RankTooltipContextConfig read it as if it were a general path utility sitting next to ConfigHolder. That is misleading. I'll rename the object to RankTooltipsConfigManager and keep every member exactly as it is.

I'm not splitting it into a paths helper plus a manager, because nothing else uses it for paths. I'll rename the file with the object, and update every import and call site, including the Java caller in RankTooltips and the comment in ChatSettingsScreen's save path. In the entry point the init order stays the same: after ConfigHolder.initialize and before the chat listeners. No test needs new behaviour pinned down. A compile check, plus a grep showing no remaining ConfigPaths references in the other files, should be enough.